The home screen test reaches menu cards by asking the RecyclerView for a view holder directly. That only works when the row is already laid out, so the test breaks for off-screen cards. Clicking any card by position should work reliably.

Today the test calls findViewHolderForAdapterPosition on main_menu_recycler_view and clicks its itemView. That method returns null for any position without a bound, laid-out holder. Card 0 happens to be visible. For card 5 the test calls scrollToPosition(5) first. But under Robolectric, scrolling probably does not bind the new row until a measure and layout pass runs, so the lookup can still come back null and the click throws. The two clicks also use different access patterns, which makes the test harder to read.

I'd rather not add a manual measure/layout call inline. The project probably already has a test helper, Screens.row, that takes the RecyclerView and a position and returns the row's view. I still need to confirm it scrolls and forces layout before the lookup. I'll use it for both clicks so row access is handled in one place. The assertions stay as they are. The item count is 6. Clicking row 0 starts ParamsToCalcActivity with channelTypeToCalculate set to 1. Clicking row 5 starts PrivacyPolicyActivity.